The fear-of-death mod has its tuning numbers fixed in the code: the size of a kill region, how many deaths pass before the kill map is saved, and the kill limits that stop spawns. Server owners can't adjust how large or how strict the fear zones are without rebuilding the mod. These values should be configurable.

Right now KillMapProvider divides world coordinates by a fixed range of 32.0 in both getPositionCode overloads, rounding to the nearest cell, so the two overloads agree on which region a point falls in. The save path bumps a shared dirtyLevel counter and calls method_80 on the state only once it goes past 5. SpawnEvent separately blocks a spawn when concreteKills reaches 2 or summaryKills reaches 6. All of these are literals, which is why nothing is tunable. I'll read them from a FearOfDeathConfig object: fearRange for the cell size, deathAmountForSave for the save threshold, and concreteDeathLimit and summaryDeathLimit in SpawnEvent.

Both getPositionCode overloads must read the same config value, or a block position and a vector would map to different regions. fearRange gets converted to Double, so the division stays floating-point and the rounding still lands on the nearest cell. The comparison stays strictly greater-than, so a value of N saves on write N+1. Changing fearRange on a world that already has data probably remaps the stored region codes, and that needs a look. Tests should check that the defaults keep the current behaviour (cell 32, save after more than 5, limits 2 and 6) and that changed values shift region boundaries and spawn blocking to match. A zero range still needs guarding.